Comments in SubtaskAddOrEditFragment point at lifecycle steps and storage by cryptic single-letter names such as "J", "A" and "h_2". These names match nothing in the code, so a reader cannot tell when the listener is cleared, which check decides whether saveState rebuilds the bundle, or where the saved form state is read back. The comments should use the real Android names, as the sibling add/edit fragments now do.

In SubtaskAddOrEditFragment the code works, but its comments refer to J, A and h_2. The project_add click handler checks fragmentListener for null, and its comment says the listener is cleared "in J". That is onDetach. saveState branches on getView() != null, yet its comment says "When J is set". The bundle is put into getArguments() under "internalSavedViewState8954201239547", and the comment claims the key must match the one read "in A". That is onActivityCreated. onSaveInstanceState says state goes "into h_2", which is the arguments bundle.

I am rewriting only these comments, using the same wording as the sibling fragments: onDetach, getView(), onActivityCreated and "the arguments". The other option would be a glossary comment explaining the letters, but that keeps the indirection and breaks consistency with Contact, Task and User. No logic changes, so behaviour stays identical. One thing is inferred rather than read from this file: that the read-back happens in onActivityCreated, which matches TaskAddOrEditFragment. I should check that this class actually reads the key there. Rewrapping the saveState comment should keep it within line width. Since nothing executable changes, no test is needed beyond confirming the build still compiles.